Request handlers decide whether a server reply succeeded by comparing its result against a literal 0. That spreads a bare magic number across many request classes. Success checks should instead refer to the project's shared named success code, so the meaning is clear.

In AddIrKey, the reply handler first calls stopRequest. It then saves the returned DeviceIr and KKIr records, each only when present, but only if event.getResult() == 0. Many other requests make the same check: StopLearning, AddTimer, QuerySensorAverage, ClockSync, ActivateCountdown, DeviceBind, CheckHubUpgrade, UserApi's SMS check and the third-party scene list. The raw 0 says nothing about intent. It also invites drift if someone reads it as a count or an index.

The project already has an ErrorCode class in the data package. I'll import it and compare against ErrorCode.SUCCESS in each handler. That keeps the fix to a plain substitution with no new helper. I still need to confirm that ErrorCode.SUCCESS really equals 0, since only then does behaviour stay identical. In AddIrKey, non-zero results still skip the saves and still flow on unchanged. A test could feed a reply with result 0 and check that both records are saved, then feed a non-zero result and check that nothing is written.